The block placement handlers keep the player's facing, 0 to 3, in a local named l. Other handlers call the same value c, le or dir, so the same code reads differently from block to block. I want one descriptive name for it everywhere so these handlers are easier to read and compare.

In func_149689_a, the code turns the entity's yaw (field_70177_z) into a quarter turn. It floors yaw*4/360 + 0.5, masks the result with & 3, and writes it as metadata through func_72921_c with flag 2. The local holding it is called l, which says nothing about what it is. Sibling handlers use l, c, le and dir for the identical value. The problem is naming only, not behaviour. I'm calling it rotation in every handler, this one included, and updating the comment that refers to l.

Leaving the computation alone is deliberate. The % 4 after & 3 is redundant, since & 3 already bounds any int, negatives included, to 0..3. Dropping it would still mix a change to the computation into a rename, so it stays. Nothing outside the local scope refers to the variable. No test needs to change, though a placement check probably should still see yaw 180 store 2 and -90 store 3.